On the school binding screen, searching for a region with no schools (for example "上海") leaves the previous results on the list. The list should empty for a search with no matches, and a later search should fill it again. Otherwise users pick a school that doesn't match.

In the school choice screen, typing into et_search and pressing btn_right reloads the list behind mXRecyclerView. The existing test only searches "广东省" once and picks row 2, so it never covers a search with no results. The callback probably replaces the adapter data only when the response carries rows, which is the same guard RetailFragment uses. An empty answer then leaves the old rows in place. The fix is for the search result to always replace the list, including when it is empty. I also need to make sure the loading state still completes, so the next search goes through.

The test pins down both halves. After the first "广东省" search, it searches "上海" and waits until the inner RecyclerView's adapter item count is 0. It then searches "广东省" again and expects row 2 to be selectable. That shows an empty result clears the list and does not leave the screen stuck. The later "越秀" search through IME_ACTION_SEARCH must keep working after this sequence.